The battle test still has debugging leftovers from chasing a flaky challenge flow. It prints internal state to the console on every run and reaches into private fields by reflection. The test should run quietly, with only its real assertions, so that output stays clean and the test doesn't break when internals are renamed.

BattleTest walks the player into a neighbour, gets past its greeting, picks the challenge option and accepts. Around those key presses it has two println calls tagged "DBG". The first one reads PetCanvas's private "choices" array through reflection. It also goes through a helper, kb, which reflects Pet's private "keyB" field. Along the way it dumps n.visible, the result of verifyTimestampB(), clockValues, stage and action. The second println reports stage, action and message once the presses are done. None of this affects what the test checks. It only clutters the output and ties the test to private field names that could change.

I'm deleting both printlns, the reflective lookup of "choices", and the kb helper, because nothing else uses it. The other reflective helper near the top still returns a field from state, so I'm keeping that import and that code. The press sequence and the assertions stay as they are. The test should still require that fight() returns 1 and that stage goes back to 0 within 5000 ms. A separate cleanup renames TownTestEvents to TownEventsTest, but that has no bearing on this file.